BattleScene still carries temporary debugging wrappers. Its render, tick, enter and exit methods each catch any RuntimeException, print its stack trace and rethrow, and then hand off to a duplicate method with a 0 suffix. That was scaffolding for chasing a crash during battles. The crash has since been found elsewhere. The class should go back to four plain lifecycle methods that behave as before, without the extra public entry points or the duplicate stack-trace output.

Right now render, tick, enter and exit in BattleScene are each one-line shims marked DEBUG-TMP. Each one wraps render0, tick0, enter0 or exit0 in a try/catch that prints the trace and rethrows. The real bodies sit in the 0-suffixed methods. Behaviour is otherwise the same, but every scene lifecycle call gets an extra public method and a logged trace on top of whatever the caller already reports. The crash these wrappers were added to catch turned out to be in BattleUnit: a stratagem without a caster animation (values[2] == -1) leaves statusSprite null, and the code reset it anyway. That fix belongs in BattleUnit, guarding the reset with a null check, so the wrappers no longer earn their place.

The cleanest fix is to drop each shim and rename the 0 method back to its plain name. Keeping the bodies and just deleting the try/catch would leave the odd duplicate names in place. I should check that nothing calls render0, tick0, enter0 or exit0 directly. Exceptions still propagate unchanged; they just aren't printed twice. The new battle tests, which play rounds, commands, scripted battles and stratagems, should pin down that battles run to victory and defeat without an exception, including a stratagem cast with no caster animation.